The top-up screen has several problems. When it is opened from a flow that should not get a default face value (the "from" extra set to 2), it still pre-fills 6, because the screen sets itself up before reading its launch extras. The back, game search, pay method, pay and help controls need to respond to the renamed clickable views that the other screens now use. And if an order comes back with an unexpected result for a pay type other than wan-coin, the screen should not crash or show success. It should leave the order alone.

In onCreate, the pay method is set up first. Then initView() runs, and only after that are the "from", "old" and "game_account" extras read from the intent. Because of that order, initView always sees from as 0, so its from != 2 check is always true and the face value is always pre-filled with 6. The cause is only the ordering. The fix is to call initView() right after the three extras are read and before gameAccountEditText is filled. Moving the extras read above the pay-method code would also work, but then more lines move for no gain. I still need to check that initView does not depend on anything set later in onCreate.

The result handler after ordering switches on the payment result. Its default branch assumes payType 1 (wan-coin), which is the only pay type that creates inputPaymentPasswordDialog in pay(). If another pay type ever reaches that branch, the dialog is probably null and dismiss() throws. Even if it did not throw, the screen would show success and reduce the local balance when nothing was paid from it. I'll put a payType != 1 check at the top of that branch that simply breaks. That keeps the existing wan-coin path as it is and makes every other case a no-op. I'll also reword the comment so it states the assumption the check now enforces. One edge case remains: a non-wan-coin order that lands there gets no feedback at all. That is still better than a crash or a false success.

The @OnClick bindings still point at image_back, text_view_game_name, text_view_pay_method, button_pay and text_view_kf. The other screens being added bind btn_back and similar ids. I'll rebind to btn_back, btn_search_game, btn_pay_method, btn_pay and btn_get_help. The top-up layout must define exactly those ids, or ButterKnife will fail at bind time. That layout still needs a check, along with any @BindView fields that might refer to the old ids.

Tests should cover three things. First, launching with from=2 must not pre-fill 6, while launching with no extra or another value still pre-fills it. Second, a result in the default branch with a payType other than 1 must not crash, must not touch the balance and must not show success. Third, with payType 1, the dialog is still dismissed and success is shown. A smoke test should also tap each renamed control.